The dispatch code in CallbackRunnable is hard to read and review. It is full of leftover clutter: bare getClass() calls used as null checks, an unreachable try/catch guarded by if (false) throws, temporary arrays and locals that exist only to be passed on once, and casts that add nothing. This noise hides what each case actually does and makes later changes risky. I want these paths tidied into plain, direct code, with behaviour kept exactly as it is today: the same callbacks fire, the same exceptions are thrown, and the messages are unchanged.

Several branches of run() and the helper reportCompletedSurfaceInternal carry boilerplate that does no real work. In reportCompletedSurfaceInternal, the surface is cast with extra parentheses, then surface.getClass() is called purely for its side effect, and the error path builds a three-element Object[] by hand before passing it to String.format. In the case that shuts down an ExecutorHolder, the lock is copied into a local obj only to synchronize on it. The cache-eviction branch copies cacheManager.keys and cacheEntry.value into locals and then repeats the same null-guarded key() expression the condition above already uses. Cases 27 and 28 cast liveData to LiveData before calling getValue().

The worst spot is the ResultWrapper branch. It calls resultWrapper.getClass(), then wraps the onResult call in a try whose body starts with if (false) throw (ExecutionException) null and the same for InterruptedException. Those throws exist only so the compiler accepts a catch for checked exceptions that nothing in the body can actually raise. The catch that forwards to resultCallback.onError is therefore dead code. Anyone reading it would reasonably assume onError can fire from here, and it cannot.

I'll fix each spot by saying the same thing directly rather than adding helpers or restructuring the switch. The aim is readability with no behaviour change, so a larger refactor would only widen what has to be checked. String.format takes varargs, so surface, surface.closed and surface.useCount can go in directly and produce the same message and cause. Synchronizing on executorHolder.lock is the same monitor as synchronizing on a copy of the reference. The keys removal can use the inline expression. For the ResultWrapper case I'll keep the comment and the onResult call, drop the fake throws and the catch, and keep the explicit return. With no catch left for it, the ExecutionException import becomes unused. I still need to confirm nothing else in the file refers to it before deleting the import.

The bare getClass() calls need a closer look, since they are effectively null checks. In the ResultWrapper case, resultWrapper.holder.value dereferences it straight away, so a null still fails with a NullPointerException at essentially the same point. In reportCompletedSurfaceInternal, the first dereference moves inside the try. Depending on what that catch handles, a null surface might now be caught, but the handler then synchronizes on surface.lock and would throw a NullPointerException anyway. So a null still ends in an NPE, probably with a slightly different trace. Dropping the LiveData cast is only valid if StateHolder.liveData is already declared as a LiveData or a subtype, so I need to check that field's declared type. The raw Map on keys accepts remove with any object, so the inline call compiles as before.

Nothing outside this class should need to change. The edits are local expressions and one import, and the public surface of CallbackRunnable stays the same. I will recompile to catch any unused or missing imports, and to confirm the LiveData cast really was redundant.

Tests should pin down behaviour at each touched branch. The ResultWrapper case must deliver holder.value to onResult and must never call onError. A surface whose terminationFuture fails must raise IllegalArgumentException whose message includes the surface, the closed flag and the use count, and whose cause is the original exception. The ExecutorHolder case must shut down a running executor service and leave an already shut-down one alone. The eviction branch must remove the key only under the existing condition. Cases 27 and 28 must keep their null-value handling: no callback when there is no value, and a failed completer.